The SPHERE operations menu bar no longer builds against the shared libraries. The TSF editor, the template library and the TSF-based operations code (catalog column names among them) have been reorganised into instrument-neutral packages, and some of their calls have been renamed. The menu still refers to the old, SPHERE-specific locations and names. The menus should behave as they do today: the per-priority Science Templates entries, the debug action that re-reads the signature file, and opening a catalog into the target selection tool. SPHERE then keeps working on top of the shared, multi-instrument code.

The menu bar depends on three outside areas that have moved. The TSF editor utility used to live under the old otuTsfEditor package and now sits in the swing sub-package of the generic otutsfeditor library. TplLib has moved from the old tpllib templates package into that same library. EnumColumnNames now belongs to the shared tsfbasedops ioUser package, and the SPHERE CatalogManagement singleton is typed on that shared enum. The menu fails only because its imports and a few calls still point at the old API. Its own logic is sound, so the fix is to retarget it rather than rework it.

Two calls were renamed so they no longer mention SPHERE. The debug "re-read signature file" item calls OtuTsfEditorUtility.reReadSphereTsf, which becomes reReadInstrumentTsf. The Science Templates loop runs from 0 to Priority.getMaxPriority() inclusive, and that method is now getEndingPriorityNumber. I keep the inclusive bound and both suffix checks exactly as they are. Row 0 still gets "(Higher priority)", the row equal to the bound gets "(Lower priority)", and when the bound is 0 the single row gets both. I still need to confirm that getEndingPriorityNumber returns the highest usable priority, the way the old method did, and not an exclusive end. If it were exclusive, the inclusive loop would add one extra row, so I will read its definition before relying on it. The comment above the loop must name the new method too.

The catalog opening is the one real semantic change. openCatalogOnGui used to receive EnumColumnNames.KINDOFLINE as the kind-of-line column, and I pass null there instead. The shared enum probably no longer offers that value, and the catalog column setup of CatalogManagement starts its mandatory columns with object code, coordinates, proper motions and magnitudes, with no kind-of-line entry listed among them. I could instead add a SPHERE-only constant back into the shared enum, but that would pull instrument-specific detail back into the code being made generic. Passing null depends on openCatalogOnGui, and the TargetSelectionToolFrame it builds, treating a missing kind-of-line column as "no line typing". That still needs a look. The null check on the returned frame stays unchanged, so the parent frame is still only registered as a listener when opening succeeds.

Other SPHERE classes, such as ObEso and the main application, need the same import moves, and that is being handled alongside this. Tests should pin down three things. First, the number of Science Templates rows equals getEndingPriorityNumber() plus one, with the correct suffixes, including the case where the bound is 0. Second, the debug menu item triggers reReadInstrumentTsf. Third, opening a catalog with a null kind-of-line column yields a working frame and not an exception.